The save-photo tasks write their progress dialog and saved file path into activity fields whose names suggest something else entirely. In this task the dialog lives in a field called bitmapHelper and the saved path in one called fontPath. Sibling tasks use pageTarget, sharedState, photoLoader, textureLoader and textureFill for the same dialog. Anyone reading the save flow is misled, and the screens are hard to compare. The wanted outcome is that the fields plainly say what they hold, named the same way across screens, with no change in behaviour.

Today onPreExecute creates a SaveProgressDialog, stores it on the activity as bitmapHelper, sets the "Save Photo..." message and shows it. saveCollage calls saveBitmapToFile only when width and height are both non-zero, and stores the result in fontPath. onSaved dismisses bitmapHelper if it is non-null and shows a toast if fontPath is null. Otherwise it resets AppConfig.shareMode, starts Kindlenewclass12 with fontPath as the data URI, applies the transition and then shows the ad. The logic is fine. The problem is the names: a dialog called bitmapHelper and a path called fontPath. The fields live on the activity so the dialog outlives the callbacks, and each screen picked its own unrelated name for them.

I'm going with a pure rename and not a restructure, such as keeping the dialog inside the task, because the comments say the activity owns the dialog's lifetime on purpose. The fix is to rename the fields on the activity and every place that uses them. That means saveDialog for the dialog and savedPath for the path. SaveCollageTask2, SavePhotoTask, SavePhotoTask2, SavePhotoTask3 and SavePhotoTask5 get the same saveDialog name for their dialogs. On the Photokinldecollage49 activity, I also rename the neighbouring helper, isBusy and currentPath fields to flipDialog, flipWritten and flipPath. Photokinldecollage19 gets the matching flip names. The other activities' declarations need the same treatment, and I need to search for any remaining uses of the old names in other code.

The comments that mention fontPath need updating too. They note that a skipped save leaves the path at its previous value, and that note still holds afterwards. No behaviour should change. A check should confirm that the dialog is still shown and then dismissed, that a null path still gives the toast, and that a successful save still opens the result screen with the same URI.